On the recent-chats screen, the "Recent chats" title sits on the app bar but is hard to read, because its colour is too close to the bar's own colour. The title should contrast clearly with the bar it sits on, so the screen stays legible. A test should catch it if the colours drift back together.

Today the chat screens test only checks that the recent-chats title is showing once the list has three rows on screen. A title drawn in a colour near the bar's colour passes that check, so the legibility problem goes unnoticed. The colour fix itself is probably in the layout or theme files, and they still need a look. Here I want the test to pin down the result rather than one particular colour value. That way a later theme change can't quietly bring the low contrast back.

I'll cast the found view to a TextView and read getCurrentTextColor. For the bar, I'll read the fill colour of appBarLayout2's background, which I expect to be a MaterialShapeDrawable, taking its default colour. Then I'll assert that the two luminances, from Color.luminance, differ by more than 0.5. Comparing luminance is simpler than a full contrast ratio and is enough to tell dark-on-light from near-equal tones. The cast will throw if the bar's background ever stops being a MaterialShapeDrawable, and I accept that.